Moving a workspace between the main window and a window of its own has no single named keystroke that both sides agree on. Ctrl+E should externalize from the main window and bring the workspace back from an external one, so the binding cannot drift apart.

The keystroke table already defines plain constants such as ctrlE, F12, ctrlShiftN and ctrlShiftR, but nothing says which one moves a workspace in and out of its own window. Each place that binds it would have to pick Ctrl+E on its own. I want one documented constant for that action, defined as the existing ctrlE instance rather than a second KeyStroke.getKeyStroke call, so it is the very same stroke and there is one place to change it. Java rejects a forward reference to a static field by simple name in an initializer, so ctrlE has to be declared earlier in the class than this new field.

The external workspace now routes strokes through dockingListener instead of commandListener. The code that binds the move action in the main window and in an external window probably needs a look, so both use the new name. A test should check that the constant equals the Ctrl+E stroke. It should also check that the stroke externalizes from the main window and internalizes from an external one.